The TimestampRow lambda, like its sibling composable lambdas, casts to c0.q_2 and calls c0.r_2.N. These names say nothing about what the code does. It should use the standard Compose Composer type and the named changed-flags helper, so a reader can follow the recomposition path.

Right now TimestampRow.invoke casts its first argument to c0.q_2 and passes the stored flags, with the low bit forced on, through c0.r_2.N. I'm fairly sure these are the Compose Composer interface and RecomposeScopeImplKt.updateChangedFlags under unclear names. The same pattern appears in GridContentLambda, ItemBlock, ListLambda, KeyedInvoker and others, so I'll fix them together rather than add a local wrapper or alias that keeps the unclear names alive. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags(flags | 1).

The flags | 1 stays exactly as it is, so 4 still becomes 5 and 5 stays 5. The comment that names c0.r_2.N needs a look so it doesn't name the old call. The casts only hold if whatever calls invoke really passes a Composer, which I still need to check. A test should confirm that the flags value reaching the rest of invoke is unchanged for both even and odd inputs.